Every Robolectric test class carries its own copy of the same teardown, which resets the tracking application's one-per-process singleton. A test class that forgets the copy fails when run after another. The reset should happen for every test automatically, without each class having to repeat it.

Right now each test class, including GoPremiumFCTest, has a `releaseApplication` method marked @After. Its comment says why: Robolectric builds the Application anew for each test, but TrackingApplication allows only one per process. The method uses reflection to null the private `instance` field on TrackingApplication. It also clears `BaseApplication.instance` and sets `AppContext.initialized` to false. The body is the same in every class. Copying it is fragile, because a new test class that leaves it out fails depending on the order the tests run in.

A shared base test class would also remove the copies, but every test would then have to inherit from it. I would rather do the reset in one place that runs for every test no matter how the class is written. That wiring lives outside this class and still needs checking. Here I only delete the method and the now-unused `org.junit.After` import. Where a class keeps other hooks, such as `@Before` in HelpLauncherTest, those stay. A test should pin down two things. Two tests in a row must each be able to create the application. A class with no teardown of its own must pass when it runs after another.